AddDeviceActivity no longer builds against the renamed APIs it depends on. The BLE target model's accessor and the fragment-cleanup helper have both been renamed elsewhere. The activity needs to follow the new names so the add-device flow compiles and behaves exactly as before.

The activity uses two APIs whose names have changed. disconnectBle reads the BLE device through bleTargetModel.getBleInfo().getBleDevice(). In onCreate, when ((SongPal) getApplication()).acquireService() fails, it calls FragmentCleaner.clean on the support fragment manager and then finishes. The model accessor is now getDevice(), and the cleaner is now removeOutOfBackStackFragments. Other activities such as AutomotiveControlActivity take up the same cleaner name, so I follow that naming rather than adding a local wrapper or keeping the old names alive.

The behaviour should not move. bleDevice is still captured before the hop to the worker thread, the null checks stay, and the early-finish path still finishes before layout, bus registration and app state are set up. I still need to confirm that getDevice() returns an object exposing getBleDevice() with the same meaning. A test should check that a failed acquireService clears restored fragments and finishes, and that disconnectBle disconnects the captured device when one is present.